The offline-mode switch listener still reads the log-enabled flag from GameSettings, but the game's settings state now lives in GameState across the UI listeners and API helpers. The offline-mode dialog should read the same shared state as everything else, so its icon, title and message match the mode the rest of the game sees.

Right now OfflineModeSwitchListener.onClick checks GameSettings.instance.isLogEnabled() three times. The answer picks the dialog icon (thumb_up or warning), the title ("Change to Online Mode" or "Change to Offline Mode") and the message. The related listeners and the API helpers are being pointed at GameState.instance. They include OfflineModeNoListener, RewardClickListener, ActTenClickListener and the difficulty dialog. If this listener alone kept reading GameSettings, the dialog could describe a different mode from the one the "no" handler restores onto the switch with setChecked. So I am swapping the import to app.armor.GameState and reading GameState.instance.isLogEnabled(). I am not adding a wrapper that keeps the old name, because the other call sites use GameState directly.

Nothing else in the method changes. The builder calls and the strings stay as they are. It is probably worth searching the project for any remaining GameSettings references so none are left half-migrated. A test should pin down that when isLogEnabled() is true the dialog offers online mode with the thumb_up icon, and when it is false it warns with the offline text.